In the draft box list, each item's binding points at a view ID that the item layout no longer uses. The text view at that spot is the draft's time label, not a title. The generated binding needs to match the current layout so draft items inflate and bind correctly.

ItemDraftBoxLayoutBindingImpl maps R.id.draft_title_text to binding slot 3. The layout's view at binding slot 3 is now the draft time view, R.id.draft_time_text, so the lookup table is out of date. The constructor passes the bound views to ItemDraftBoxLayoutBinding positionally: cover ImageView from bindings[4], avatar ImageViewPlus from bindings[1], then bindings[3] before bindings[2]. The superclass probably declares its fields alphabetically, which would put draftTimeText ahead of ivAvatar, ivCover and tvTitle. If so, the TextView order passed here must follow that, not the old draft_title_text order.

I'll change the ID in sViewsWithIds to draft_time_text and swap the two TextView arguments so bindings[2] comes before bindings[3]. I still need to check that order against the field order in ItemDraftBoxLayoutBinding, since both arguments are TextViews and a swap would compile silently. I'll also look for any callers of the old title field. A test should inflate a draft item and assert that the time field is the view with R.id.draft_time_text and that tvTitle is R.id.tv_title.